The binding code that inflates the connection-tracking row is very hard to read. Its local variables are named after chips and hop controls (chipAmnezia, wgHopListCard, wgHopListCheckbox and similar) that have nothing to do with the views they hold, such as the app icon, response time and status indicator. A single index called i tracks the id being looked up. The header comment says thirteen ids are checked, but there are fifteen. I want names and comments that match the layout being bound, so the code can be checked and maintained. Behaviour, argument order and the missing-view error must stay exactly as they are.

The method inflates R.layout.list_item_conn_track and then looks up fifteen child ids in a fixed order inside the labelled missingId block. The order runs from conn_latency_txt through connection_app_icon, the connection_* text views, connection_parent_layout, connection_screen_ll, connection_status_indicator and connection_summary_ll, and ends at indicator. One int, currently i, is reassigned before each lookup. When a lookup returns null, control reaches an assignment of id from that variable, and the message is built from the resource name of that id. Only a complete match returns a new ListItemWgHopBinding, with the root cast to LinearLayout and thirteen stored children.

The problem is the naming, not the logic. Each local carries a name that suggests a different view. wgHopListDescTv holds conn_latency_txt, chipAmnezia holds the connection app icon, chipGroup holds connection_parent_layout, and so on. Anyone checking whether the constructor gets the right view in the right slot has to map every name back to its id by hand. The opening comment also says thirteen ids. That is probably the count of stored views, but it misdescribes a block that checks fifteen, because screen_ll and indicator are checked only for presence. I will name each local after the id it holds (connLatencyTxt, connectionAppIcon, connectionSummaryLl and the rest), rename i to lookupId, and correct the count in the comment.

I considered giving every lookup its own id variable, as the SSID item binding now does with barId, countId and nameId. That does not fit here. From connection_response_time onward the nested checks have no else branches. A failure in screen_ll, status_indicator, summary_ll or indicator falls out to a single assignment of id, and that assignment relies on one variable holding the last id tried. Separate variables would mean adding an else branch to each of those levels, which changes the control flow for no gain. One reassigned variable with a clearer name keeps the structure as it is. It also matches the console log binding, which uses lookupId in the same role.

The constructor call needs care. Its arguments must stay in the same positions and hold the same views. Only the names change. The comment above it says the call resolves to the constructor that takes an ImageView second and a LinearLayout root. connectionAppIcon is still declared as ImageView and sits second, so resolution is unaffected. The declared types also stay the same: AppCompatTextView, ImageView, LinearLayout, and AppCompatImageView for the indicator check. That keeps the existing ClassCastException behaviour on a type mismatch, which the comments describe. The class name and the layout it inflates do not obviously belong together. That is unclear, but renaming the class is out of scope and would touch every caller.

Nothing outside this method needs to change for the renames, since they are all locals. The comments that mention i need updating, including the one explaining that id takes whichever value lookupId last held. The error message text built after the block does not depend on the local names, so it stays the same. The binding's field names are untouched here, and I still need to look at whether they are as misleading as these locals were.

A test should pin the behaviour the rename must not disturb. Inflating a layout that has every id should return a binding whose root and stored children are the expected views, in the expected slots. For each of the fifteen ids, a layout missing only that one should raise the missing-view error naming that id. The five fall-through ids, response_time, screen_ll, status_indicator, summary_ll and indicator, matter most because they share one exit path.